In the tag-number fetch of the item list screen, two local names do not match what they hold. The request target is called `baseUrl` even though it is the full endpoint, and the error dialog is called `title`, which reads like a string. Please give both clear names so the method is easier to follow. Behaviour must stay exactly as it is.

`Get_Data` builds its request address in a local named `baseUrl`. When the stored `ECAT_TYPE` preference equals "2", it joins the stored `ip` with the `jwelly_customer` path and then appends `get_tgno.php`. Otherwise it uses `WebServices.URL_GET_TAGNO`. Either way the value is the complete endpoint passed to the POST `StringRequest`, not a base that something is added to later, so `baseUrl` misleads. I'll rename it to `url`. In the error listener, the `AlertDialog` created from `builder1` is held in a variable called `title`, which then has `setTitle("Error!!!")` called on it. That reads as if a string were being titled, so I'll call it `alert`.

This is purely a local rename. Both names are method-local or listener-local, so nothing outside `Get_Data` refers to them. I still need to check that no field or parameter already named `url` or `alert` gets shadowed inside the anonymous listener classes. I'm renaming in place rather than pulling the URL choice into a helper, because the goal is readability without moving any logic. Every use has to be updated: both branches, the append, the `StringRequest` constructor, and the `setTitle` and `show` calls. A check only needs to confirm that the file compiles and that both `ECAT_TYPE` branches still hit the same endpoint.